The "add to album" click handler in WmBoxLatestPlayFragment still casts each entry of getCustomAlbumList() to CustomAlbum before reading its album id. That cast is now redundant, and the extra import is clutter. The handler should read the id directly, with the same behaviour when a song is collected into a chosen album.

In the latest-play fragment's onItemClick, pos picks the song from songList and position picks the target album. The handler builds the track list with getTracksSelectList and then calls collectMusic2Album with ((CustomAlbum) getCustomAlbumList().get(position)).getAlbum_id(). The cast is probably a leftover from when the list was not typed as CustomAlbum. Dropping it leaves the CustomAlbum import unused, so that import goes as well. This relies on getCustomAlbumList() in WmBoxAlbumBaseFragment returning a list typed as CustomAlbum, and I should confirm that before relying on it. I am not changing the base class. I am only removing the casts at the call sites.

The same cleanup applies in WmBoxMyDownLoadFragment and WmBoxPlayFragment. Similar redundant casts can be tidied in XimalayaFragment (Serializable) and SounderManager (int). Behaviour must not change. A test should check that choosing an album passes that album's id to collectMusic2Album.